The social-login code in the SDK's main dialog fragment uses unclear local variable names. `loginRes` holds the current Facebook access token, and `tokenSS` holds the Google ID token that gets sent to the server. Someone reading the login flow can't tell from these names what the values are. I'd like clearer, descriptive names with behaviour left exactly as it is, and the same naming in the spinner login fragment so the two stay consistent.

In `getFbUserInfo`, the `AccessToken` from `AccessToken.getCurrentAccessToken()` is stored in `loginRes`. That name suggests a login result object, but the variable is just the current token. The code hides the HUD and returns when it or the profile is null, then reads `getToken()` and `getUserId()` from it. In the Google branch, `acct.getIdToken()` goes into `tokenSS`, which is then passed to `PDLoginRequest.PDOpenLogin` with the "google" provider. Nothing in that name says it is an ID token rather than an access or server token. I'll rename these to `accessToken` and `idToken`, matching the types and getters they come from.

This is a local rename only. The null checks, the early HUD hide, the empty-token guard and the arguments to `PDOpenLogin` all stay the same, so there are no edge cases to reconsider. I'm not extracting a shared helper for the Facebook and Google flows, even though the same logic sits in both fragments, because that would be a larger refactor with real behaviour risk. Instead I'll apply the same two renames in `PDSDKLoginFragmentSpinner` so both files read alike. No new test is needed beyond confirming the project still compiles and the existing login paths behave as before.